The watcher that decides whether an application has started can report more than one outcome for the same application. If the wait time runs out and the run is failed, a startup line that arrives afterwards can still report success. A tick and a log event can both report success. After an error has been reported, new log lines keep changing the collected exceptions and keyword results. Each application should get exactly one outcome, success or failure, and the details passed on with it should not change once it is reported.

Right now the timer task checks triedStopping without holding the processor's lock. notifyLogEvent and notifyError are synchronized, but handleSuccess is not synchronized and has no guard. It sets triedStopping, cancels the timer and goes on to report success, whoever calls it and however often. On the timeout path the task cancels and purges the timer and calls statusListener.failed, but it never sets triedStopping. notifyError cancels the timer and reports failure, and it does not set the flag either. notifyLogEvent does not look at the flag at all, so it keeps adding to exceptions and searchKeyWordResults after an outcome is known.

That gives three ways to get a wrong or duplicate report. First, a timeout or error failure followed by a startup line can lead to handleSuccess, so a success is reported after a failure. Second, a tick can read triedStopping as false while the log thread is inside handleSuccess, and then report success a second time. Cancelling the timer does not help here, because it does not stop a tick that is already running. Third, later lines change data that has already been handed to the listener. The only cross-thread protection today is the separate lock on searchKeyWordResults. Its comment says it exists because the timer thread reaches handleSuccess without this object's lock.

I want one lock and one flag to cover every outcome. The tick body goes inside synchronized on LogEventProcessor.this, so it cannot interleave with notifyLogEvent or notifyError. Every place that reports an outcome sets triedStopping first: handleSuccess, the timeout failure and notifyError. handleSuccess becomes synchronized and returns at once if the flag is already set, so it reports at most once and never after a failure. notifyLogEvent also returns early once the flag is set, which freezes the exceptions and keyword results. I considered making triedStopping volatile instead. That fixes visibility but still lets check-then-act race between threads, so the lock is the better fit. The tick's call to handleSuccess re-enters the same monitor, and Java monitors are reentrant, so that is fine.

There are edge cases. A tick that has already been scheduled and wakes after success now takes the lock, sees the flag and does nothing. When moveNextTimeout is true, the tick's handleSuccess still works, because the tick does not set the flag before calling it. statusListener.failed and the success report now run while the lock is held. If a listener calls back into this processor from another thread, it could block, so the listener implementations probably need a look. Cancelling the Timer from inside its own task is allowed.

I also need to update the comments. The one on searchKeyWordResults should say the map is guarded by this object's lock too; I keep the inner lock because it does no harm. The javadoc on handleSuccess should say it is reached under the lock and reports once. The notifyLogEvent javadoc should say lines after the outcome are ignored.

Tests should cover these cases. After a timeout failure, a startup line must not produce a success. After notifyError, later lines must not reach the listener or change the collected exceptions. With moveNextTimeout set, success must be reported exactly once even when a startup line and a tick arrive close together. Each run should end with exactly one listener call.